If the game's record store is deleted while the game is running, clearing a level should still save that level's time. The store should be created again, and every slot that was never written should read back as empty (-1), not fail.

Today, on the level-clear path in GameState, GameCanvas.closeRecords() runs inside the try after writeInt(7, ...). If anything in that try throws, the store is left open. The saved-value reader indexes buf straight after the read. The writer fills buf from GameCanvas.readBytes(8) and then stores into it. If the read fails, buf is probably null, so both of them hit a null array. Also, when the GameCanvas check finds an empty store, it returns true without closing it.

My fix is to close the records outside the try, and to close the store in that empty-store branch. The reader returns -1 when buf is null. The writer starts from 240 bytes of -1, the same as the first start writes, so other slots stay empty. I'd rather do that than skip the save. The test starts to the menu, deletes GameCanvas.recordStoreName, and clears level zero. It checks that record(7) is 1, that slot 0 is at least 0, and that slot 1 is -1.